In the text bubble popup, when downloading a bubble's background image or mask image fails, the loading indicator stays on screen indefinitely and the editor looks stuck. A failed download should dismiss the loading indicator so the user can keep working.

The popup loads two bitmaps, the bubble background and the mask, through Glide custom targets. Each target's onResourceReady stores its bitmap and calls onResourceReadyCallback with linkDownloadBgBubble and linkDownloadMaskBubble, and onLoadCleared is empty. Neither target overrides onLoadFailed. Probably a loading indicator is shown before these requests start and is only hidden once both bitmaps arrive. So any network or decode failure leaves it up for good.

I'll override onLoadFailed in both targets and call mainEditorActivity?.hideLoading(), keeping the safe call because the activity reference is nullable. I'm not routing the failure through onResourceReadyCallback, since that would probably try to build the bubble with a missing bitmap. If one image fails and the other succeeds, the loading indicator is still dismissed and the bubble is not applied, and that is acceptable. A test should make either URL fail and check that hideLoading runs and nothing crashes.